The shared text styles in our Compose UI are reached through a helper object with an unclear name and one-letter accessors such as `y()`, `M()`, `l()` and `k()`. Nobody can tell from a call site what weight or size a label uses, and several letters seem to mean the same style. Call sites should name the weight and size they use, so screens are easier to read and review.

In `HeartRow` and `ExpandableSection`, each `Text` takes its style from `r2_2`. The header uses `y()`, the section title uses `M()`, the "description" toggle label uses `l()`, and the expanded body uses `k()`. The letters say nothing about the style, so I switch every call site to `TextAndPhotoHelpers` and accessors named by weight and size. Here that gives `regular14()` for the header and body, `bold16()` for the title and `medium14()` for the toggle label. Inline aliases or comments at each call site would keep the old names alive and drift out of date, so I am not using them.

The mapping is not one-to-one. In this file, `y()` and `k()` both become `regular14()`. Elsewhere, `K()` and `B()` also become `regular14()`, `D()` and `i()` become `bold18()`, and `O()` and `U()` become `regular12()`. I need to check that each merged pair really had the same font weight, size and line height before treating them as one style. If they did not, a screen would shift slightly. Every file that imports `r2_2` changes in the same pass, including the `androidx.compose.ui.platform` import lines. A test should assert the weight and size of each renamed accessor, and screenshot checks of these rows would catch any drift.